Analytics events are split across two tracker classes, EventTracker and EventTracker2. Callers such as the home screen's random-match click have to know which one holds a given report method. The reporting methods should live in the single EventTracker, and every caller should use it, so event logging has one entry point.

In HomeFragment the random-match click works out userType, and a type that is 1 when the free-times label is visible and 2 otherwise. It then calls EventTracker2.reportRandomMatchClick. Other screens do the same with EventTracker2 for home visits, purchase page visits, H5 errors and login success. Some files import both trackers. I'm moving the EventTracker2 methods into EventTracker, where they go through logEvent and so get the common params. That means each call site only has to swap the class name and import.

For this fragment, that means replacing the import and the one call. The arguments and the type calculation stay as they are. I still need to confirm that reportRandomMatchClick exists in EventTracker with the same (userType, type) signature, because the other files I've looked at don't show it. Before deleting EventTracker2 I also need to search for any remaining references. A test should check that the event name and params are unchanged, and that common params are still added.